The mobile recharge binding class still calls helpers and types under short, unclear package names instead of the real data binding and binding-collection-adapter APIs. It also imports the shared binding adapters from a package that no longer holds them. So the class is hard to read, and it probably won't build against the libraries the project actually depends on. I want it to use the standard library calls, so it compiles and behaves like the other binding classes in the app.

Today the class uses several names whose meaning is unclear:
- the root view is tagged with `r1.m.p.a.dataBinding`;
- text is pushed onto `planTitleText`, `planInfoText` and `rechargeButton` through `q1.a.a.a.a.a`;
- the plan list is wired with `o0.k.b.e.a.e.a(planRecyclerView, filterRange, plansInfo, null, null, null, null)`;
- the observable in the field-change handler is cast to `r1.m.j`.

`BindingAdapters` also comes from `app.utils`, while the sibling bindings take it from `app.glide.wrap`. The same kind of calls is being moved to real APIs in `FlightPaxDetailsBinding`, `CompletePaymentBinding3` and `DthRechargeBindingImpl`, so this class should follow the same mapping:
- the tag becomes `androidx.databinding.library.R.id.dataBinding`;
- text setting becomes `TextViewBindingAdapter.setText`;
- the list wiring becomes `BindingRecyclerViewAdapters.setAdapter`;
- the cast becomes `ObservableArrayList`.

I could keep thin local shims under the old names, but that would hide the real calls behind another layer. Calling the library directly is clearer and matches the other files.

The argument order needs care. I keep `filterRange` and `plansInfo` in the same positions with the four trailing nulls, but I still need to confirm that this lines up with the library's `setAdapter` parameters. I also need to check that the view model's plan list really is an `ObservableArrayList`, because the cast in `onFieldChange` would fail at runtime otherwise. The `PositionClick` ids and the dirty-flag checks stay as they are. Other generated bindings beyond the ones already being updated probably need the same treatment.

A test should inflate the layout and pin down four things:
- the binding lookup on the root returns this same instance;
- the three text views show the bound strings;
- `planRecyclerView` gets an adapter holding the plans;
- adding an item to the plan list triggers a rebind rather than a cast failure.